The booking resource classes override their network-bound-resource hooks under single-letter names: b, l, m, n and v. Anyone reading StoredBookingResource cannot tell which hook builds the call, which loads from the database, which unwraps the response, which saves and which decides on a refetch. These hooks should carry names that say what they do, across all these resources, so the fetch-and-cache flow reads clearly.

StoredBookingResource extends RequestScope and overrides five hooks. b returns api.getBookingByCode with the booking code and the fallback code. l runs a one-placeholder query through bookingDao. m casts response.body() to BookingResponse. n inserts the booking and sets the shared refreshFlag to false. v returns that flag. The class comment even says "v stops asking for a fetch", which tells a reader nothing.

I'm renaming them to createCall, loadFromDb, processResponse, saveCallResult and shouldFetch, after the roles they play. The behaviour stays the same, including the shared refreshFlag that is cleared after a save. Because these are @Override methods, the abstract declarations in RequestScope and whatever calls them probably need the same renames. So do every sibling resource and any comment that still points at the old letters, like the javadoc here. Otherwise the overrides stop compiling. Several siblings have a field named shouldFetch, so the new shouldFetch(Object) method will share its name with that field. Java allows this, but the comments should say "shouldFetch(Object)" where it matters. A test should pin down that a save clears refreshFlag, so shouldFetch then returns false, and that createCall still passes both codes in order.